Several layout binding classes still depend on `DataBindingUtil` for `inflate` and `bind`, and `bind` is declared `@Nullable`. Callers have to null-check or risk a silent null. Each binding should create its own concrete binding directly, and `bind` should be non-null.

Right now `CategorizedPlayerCardViewBinding.inflate` passes its layout, root and `attachToRoot` to `DataBindingUtil.inflate`. `bind` returns whatever `DataBindingUtil.bind` finds, which is why it is marked `@Nullable`. That leaves these classes tied to the shared lookup, and a null result is possible. I'll make `bind` construct `CategorizedPlayerCardViewBindingImpl(view, null)` directly and mark it `@NonNull`. Then `inflate` uses the plain `LayoutInflater`, always with `attachToRoot` false, and adds the view to `root` itself when asked. That way `bind` gets the inflated layout's own root view, not the parent.

Passing `root` while not attaching still gives correct layout params. One edge case: `attachToRoot` true with a null `root` will now fail at `addView`, so call sites that do this need a look. The same rewrite, plus dropping the unused import, applies to every sibling binding class. Tests should check that `bind` returns a non-null binding of the Impl type, and that `inflate` with attachment adds exactly one child to `root`.